The ringtone list screen does not respond when the user picks a contact in the contact chooser, so the chosen contact never appears in the list. The picked contact should be added to the list. On page 1 it takes the place of the first entry; otherwise it goes before the last entry.

RingtoneListViewModel extends BaseViewModel and has helpers such as the boolean check near the top. It has nothing that takes the selection event from the contact chooser, so a BgSelectedEvent carrying the picked contact has nowhere to go. I'll add a public entry point that takes the event and launches the work in the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The actual query and list update go into a suspending helper, QueryContactContinuationKt.queryContact, which receives the view model, the event and the continuation. Other view models here, such as searchOnline in SearchViewModel, follow the same pattern of a launch lambda calling a suspend function. Keeping the scope on the view model means the work is cancelled when the screen is cleared.

The placement rule has edge cases. On page 1 the contact replaces the first entry. On later pages it goes before the last entry. What happens with an empty list or a single-item list still needs a look inside the helper. The caller, probably the fragment that listens for the chooser result, has to forward the event. A test should check both placements: replacement at index 0 on page 1, and insertion before the last item on other pages.